Process_DocAction looks up doc action display names by passing the bare reference ID 135 in several places, and related workflow code does the same with 131 for doc status names. These unexplained numbers are hard to read and easy to get wrong. The lookups should use the named reference IDs defined alongside DocAction, with no change to behaviour.

Process_DocAction calls getDocActionName with the literal 135 in four spots: when building paramName, in both past-tense log messages ("Document " plus the name plus "d" or "ed"), and inside the loop that lists valid actions for the "Action not supported" message. Nothing near the calls explains what 135 refers to. Readers have to know it is the doc action reference, and each copy could drift on its own. The DocAction interface is already used in this code and is the natural home for the value. I will refer to DocAction.AD_REFERENCE_ID, and in the workflow code to DocAction.DOCSTATUS_AD_REFERENCE_ID in place of 131. I prefer the shared constants to a private static field in each class, because both the doc action reference and the doc status reference then live in one place next to the document interface.

Behaviour must not change. That holds only if DocAction.AD_REFERENCE_ID is 135 and DocAction.DOCSTATUS_AD_REFERENCE_ID is 131, and I still need to confirm both values. A test should check that the action names, the past-tense log text and the list of valid actions come out the same as before for actions such as Complete and Void.